The toolbar height listener for the restaurants screen declares its callback type through an explicit kotlin.jvm.functions.Function1 import. That is Java-flavoured and non-idiomatic. It should be expressed as a normal Kotlin function type, with the same behaviour, and remain usable wherever a layout-coordinates callback is expected.

RestaurantsScreenToolbarHeightListener currently implements Function1<LayoutCoordinates, Unit>, imported from kotlin.jvm.functions. It holds a density, the padding values and a MutableFloatState. Going by its comments, it computes the toolbar height in pixels from the layout height plus the top padding, with that dp value converted through density first. The JVM-specific import is the only odd part. In Kotlin the usual way to write this is the function type (LayoutCoordinates) -> Unit, which compiles to the same interface. So callers that pass an instance where a LayoutCoordinates callback is expected probably keep working unchanged. This probably fits the wider idiom cleanup in related code, such as replacing isNew() with property access.

I'm changing only the supertype declaration and dropping the import. The constructor, the state it writes and the invoke body stay as they are. Nothing else should need edits, but I'll make sure the file compiles and still has a single invoke override. A test should confirm that invoking the listener writes the layout height plus the density-converted top padding into toolbarHeightPx.